Resource lookups in the UI code go through helpers with an unclear "2" suffix, such as AndroidUtils.getColor2, getString2 and getDimensionPixelSize2. The wanted outcome is that callers use the plainly named AndroidUtils accessors, with unchanged colours, strings and dimensions, so the code is easier to read and maintain.

Right now this activity styles its toolbar line and, when status is "2", the ended reQuestionButton by calling AndroidUtils.getColor2 for R.color.white and R.color.text_color_999. The same suffixed helpers appear elsewhere: getString2 in QuestionFirstActivity, getDimensionPixelSize2 in AudioPlayerActivity and QuestionResultActivity, and getColor2 in BaseRecyclerAdapter for the footer colours. The "2" tells a reader nothing, and having two names for one lookup invites drift. I'll point every caller at getColor, getString and getDimensionPixelSize and keep the resource IDs and the surrounding logic as they are.

I still need to check in AndroidUtils that the unsuffixed methods exist and resolve resources exactly as the "2" versions do, for example with the same context and theme. If they differ, the colours or sizes could change quietly. Other callers I haven't opened probably use the old names too, so I'll search the project for them before retiring anything. I don't expect new tests. A build plus a quick look at the ended-homework button, the toolbars and the adapter footer should confirm the colours and sizes are unchanged.